Several records tests each repeat the same four INSERT statements that set up trainee Tom (10), scenario Morning Run (5) and hub Cab A (1). They also borrow the raw database helpers from DrivingRecordsTest, so one test class acts as a utility library for the others. The fixture should be written once and shared, and the plain SQL helpers should sit in a common test place rather than inside a particular test.

In the deleted-records test, the first thing the method does after setting simulatormanager.markSessionsExpired is run four INSERTs through `sql`: SIM_USER, SIM_TRAINEE, SCENARIO and PHYSICAL_HUB. These are the rows the sessions created by `session(...)` depend on. DrivingRecordsTest's @BeforeAll and SessionLogsTest contain the same block word for word. Both `sql` and `query` are currently static imports from DrivingRecordsTest, where they call DatabaseService directly. I am moving those two helpers to a shared Db class in com.symelin.simulatormanager, and UserPreferencesTest will then use `Db.sql` too. Next to `session`, I am adding a `people()` helper in DrivingRecordsTest that inserts the four reference rows. `session` already lives there and is tied to these records tests, so `people()` belongs with it rather than in Db.

In this file the only change to the method is that the four-statement `sql` call becomes `people()`. The SESSION_SNAPSHOT insert and the later row-count checks stay as they are. The imports need updating: `sql` and `query` now come from Db, and `people` comes from DrivingRecordsTest. The rows inserted must be exactly the same, because the assertions still depend on user 10, scenario 5 and hub 1. Nothing new needs testing. The existing assertions should pass unchanged, which is how I confirm the refactoring preserved behaviour.